The search screen's row of filter pills has no test behind it. If a pill grew to fill the row, the pills would stop sitting side by side. If a touched pill applied the wrong kind, results would quietly mix. I want a check that several pills sit whole in one row, spaced apart, and that touching the products pill shows only products, with no food.

Searching for "e" fills searchFilterRecyclerView with pills, and the results land in widgetRecyclerView. Nothing in this test class checks how those pills are laid out or what touching one does. A layout change, such as a pill's width becoming the row's width, or a mix-up in how a pill holds its kind, would probably pass unnoticed. Since only the test is being written, I am locking down behaviour the app is expected to have already, not fixing code.

The test waits until more than two TextView children are fully visible, meaning their global visible rect matches their own width and height. That, with the check below, shows each pill is only as wide as its label. Each neighbouring pair must share a top and keep a gap, with a.right < b.left. The second pill should read "Products (1)". After touching it, the results must contain "Bananas 1 kg" and must not contain "Margherita", which otherwise comes first from Green Oven. waitLong covers the asynchronous layout and filtering. The exact text may need a look if the fixture data changes.